The traffic summary event reports the `rx_in_kb` and `tx_in_kb` parameters as raw byte counts, even though their names say kilobytes. Analytics consumers reading these fields get values about 1024 times too large. The fields should carry the received and transmitted totals in KiB, so the numbers match what the keys promise.

Right now `SummaryTrafficEventsCreator` writes `rxBytes.toString()` and `txBytes.toString()` straight into the `_in_kb` keys, and a comment in the companion object admits the values are unconverted bytes. I could rename the keys to match the data. But the key names are the contract downstream dashboards already depend on, so I want to keep the names and convert the values. I'll use integer division by 1024, which truncates: 300_000 bytes becomes 292, 4_000 becomes 3, and 5_000 becomes 4. Anything under 1024 bytes reports 0. That is acceptable for a summary metric. The comment needs updating to say the values are in KiB.

The buckets must keep receiving the raw byte values. Their labels, like "250_300KB", come from the bucketizer working on bytes, so I won't touch that call. The mapper still runs first and is overridden by the fixed keys, and that order stays as it is. Tests in SummaryTrafficMonitorTest and EventsCreatorsTest need their expected rx/tx strings updated to the truncated KiB values, with the bucket strings unchanged. That pins down both the division and the rounding-down behaviour.